The project still depends on a custom `functions.ComposableFunction` type for one-argument callbacks, which are passed around and cast in many places. Replace it with the plain Kotlin function type `(Any?) -> Any?` so call sites no longer depend on that shared type.

RecomposeBlock's invoke re-calls PlansScreen with the stored first and second arguments. It casts second to ComposableFunction and ORs bit 0 into changed so the restart recomposes instead of skipping. PlansScreen now takes onPlanClicked as `(Any?) -> Any?`, so the cast has to match. I'm making second a plain `(Any?) -> Any?` and dropping the import. Keeping ComposableFunction as an alias would work, but the other call sites, such as collectFlow, CollectFlowContinuation and ModuleInitializer, are moving to the standard type, so one shared interface would only linger.

The cast is unchecked because of erasure. A function value of the wrong type only fails later, when the lambda is called. Whatever stores into second, probably LambdaDispatcher, must hand over something that really is a `(Any?) -> Any?`. A test should restart the block and check two things: PlansScreen gets the same content and callback, and the changed value has bit 0 set.